The album name is passed from the album list to the album images screen under the raw string "album_name". The sender and the receiver each type this string separately, so a typo or rename on one side would quietly break the toolbar titles. The key should have one shared definition that both sides use. Local names that make the code hard to read, such as `activityName` for an album name, should also be renamed.

Right now `PhoneAlbumAdapter` calls `putExtra("album_name", ...)` on an intent aimed at either `AlbumImagesActivity` or `frame_two_activity`. In `AlbumImagesActivity`, both `initToolBar` and `setToolbar` read the value back with `getIntent().getExtras().getString("album_name")`. If the literals ever drift apart, `getString` returns null and the title comes up blank. Nothing fails at compile time. I'll point all three call sites at one constant, `GlobalData.KEYNAME.ALBUM_NAME`, in the share package. That package already holds the shared helpers, so the constant fits there. Its value has to stay "album_name", because `frame_two_activity` probably still reads that literal, and I need to check it before relying on the constant alone. The "image_list" key has the same problem, but I'm leaving it for now to keep this focused.

While I'm in here I'll rename `activityName` to `albumName`, since it holds an album name, and `i3` to `intent` in the adapter. `initToolBar` still calls `getExtras()` without a null check and would throw if the activity started with no extras. I'm not changing that. A test should start `AlbumImagesActivity` through the adapter's click path and assert that the title shows the album's name.